Several UI job tests repeat the same seven-step sequence to publish a brand: 招商, the brand entry, the form, submit, wait for the owner's page. They should share one driver step instead. Otherwise any change to that flow means editing every copy, and the tests read poorly.

Right now the franchisee-message test in BrandOwnerRecommendJobsTest, and four tests in PublishBrandJobsTest, each spell out the same sequence. It goes clickText("招商"), wait for AttractInvestmentMainFragment, click iv_brand, wait for PublishBrandFragment, fillBrand, click tv_commit, then wait for NationwideBrandMainFragment. AppDriver already wraps the form filling in fillBrand, so the natural home for the whole flow is a sibling method there: publishBrand(name, minMoney, maxMoney).

The one wrinkle is that one test chains runUntilText("30-50万") onto the final waitFor. So publishBrand should return whatever waitFor returns rather than being void. That way the chained call keeps working unchanged. Every other caller ignores the return value.

The steps stay in the same order with the same waits, so test behaviour should not change. Afterwards I still need to look for other suites that inline this sequence. The existing tests are the check: they should pass as before.